The IRISConnection constructor that wraps an already-open socket takes single-letter parameters (i, o, s, n, p, l), so it is hard to tell which argument is the input stream, output stream, socket, namespace, protocol or log stream without reading the body. Anyone calling or maintaining it risks passing arguments in the wrong order. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor casts each opaque Object parameter to the type it needs: s to Socket, i to InStream, o to OutStream, and l to LogFileStream. It uses p to lower protocolVersion when the caller's protocol is older, and it appends n as the namespace to the jdbc:IRIS URL, which has bracketed IPv6 and plain IPv4 forms. Because the parameters are typed as Object and named by a single letter, the signature says nothing about what each position means. I only learned the meaning by following the casts. portNumber is already descriptive and is the one that makes the others look out of place.

I am renaming the parameters to inStream, outStream, sock, namespace, protocol and logStream. I keep the Object types and the order as they are, because callers probably pass these values reflectively or across a boundary where the concrete types are not visible. Changing the types or reordering would be a real API change, not just a readability fix. I am using sock instead of socket, and logStream instead of logFile, so the names do not shadow the socket and logFile fields that the body assigns without this. Shadowing would silently break those assignments. Callers are unaffected because Java binds arguments by position. No test is really needed beyond compiling and checking that the URL, protocolVersion clamp and stream fields come out the same as before.